Several comic screens misbehave when things change while a request is still running. If a work's follow button is tapped and the list is refreshed to fewer rows before the answer arrives, the app crashes. In the comic reader, a recycled page row can be overwritten by the image of the page it showed before. The followed-works list shows the title where the read count belongs. Tapping the bookshelf tab while the home screen is still starting leaves its edit button hidden. These should all behave correctly, and each case should be covered by a regression test.

ComicJobsTest already walks through following and unfollowing from a work list, opening the reader at a chapter, removing a followed work, and opening the bookshelf from MainActivity. Each path only covers the calm case, where nothing changes underneath a pending request. I want every bug I fix here to have a check in that same flow, at the point where the screen is already set up.

For the follow crash, updateItem in CategoryFragment and RecommendFragment calls getData().get(position) straight away. The id check after it only helps when the position still exists. When the list shrinks, the call throws, and because that happens inside an Rx callback the error goes to the RxJavaPlugins error handler. A bounds check before the lookup is enough. The id check still protects against a different item now sitting at that position. In the test I install an error handler that collects throwables, tap follow on row 5, and shrink the adapter to two rows. I then wait for the loading dialog to close, which tells me the reply has been handled. Finally I reset the handler and assert that nothing was collected and the list still has two rows. The same guard belongs in CommentFragment.deleteCommentSuccess.

In the reader, ComicReadAdapter loads each page into a SimpleTarget. That target is not tied to the ImageView, so Glide never cancels the old request when a row is rebound. A late result then calls setImageDrawable on a view that now shows another page. Switching to a DrawableImageViewTarget on the row's image means a new load into that view clears the previous request. I keep the existing onResourceReady logic and also remove the progress listener in onLoadFailed, so failed pages don't leave listeners behind. To test this I first wait until page 1's progress ring is gone, so its image is ready. Then I bind row 0's holder to a "_late" page URL and immediately rebind it to page 1. I capture the drawable, load the late URL separately and wait for it to arrive. The drawable must still be the same one and must not be null.

The FollowedAdapter bug is a copy slip: tvReadNum gets item.getTitle(). It should read "阅读量：" plus getSum(). I test it with a standalone adapter fed one entity parsed through Gson, with sum "1200". I create and bind a holder against the followed list's recycler and check that the text is "阅读量：1200".

For the bookshelf, I build MainActivity with only create(), click rbBookshelf, and then start, resume and show it. After that, HomeBookshelfFragment's mBtnEdit must be visible. The exact cause still needs a look, but probably the tab's setup touches views before the fragment has created them, so the edit button's visibility is never set. This check runs before the existing setup-and-click sequence and doesn't disturb it.

Other fixes go alongside these, with their own tests elsewhere. HomeCircleFragment clears its disposables in onDestroyView. EraseAnimView hides itself when its animation ends and cancels the animation without listeners when its surface is destroyed. CircleJobsTest checks that a square picture cell in a wrap-content row fills the square. This test file also needs new imports: Glide, SimpleTarget, Transition, Gson, RxJavaPlugins, ActivityController, Drawable, ImageView and the adapter and entity types.